The ET2 analytics processor cannot get at subscription-based user data, so ET2 events go out without it. ET2 should carry that user data alongside its events. Session-id sharing with other apps should stay behind a Statsig parameter, so it can be turned on or off without a release.

Right now CrosswordAnalyticsModule only provides the advertising id, as a Single<String> built from AdvertisingIdProvider. ET2Module builds ET2ProxyImpl from that id, the logger, a Gson instance and the stream callbacks. Nothing there supplies user data to ET2. The Et2UserDataUseCaseImpl class needs a SubauthRxJavaClient and a CoroutineScope. I will add a @Provides method for it in CrosswordAnalyticsModule, since that module already holds the crossword-side analytics inputs.

ET2Module can then build ET2Processor from the proxy and the use case. I am making it a singleton so the application field and the AnalyticsProcessor set share one instance. The proxy also gains a () -> Boolean for session-id sync, and StatsigModule provides it so the parameter is read fresh on each call. The use-case binding itself is unscoped. That only matters if the impl holds state, which still needs a look. I also still need to confirm that an unqualified CoroutineScope is bound somewhere in the graph. A test should check that the processor in the set is the same instance as the injected one.